Redirecting a shipment to a neighbour from the preferred-neighbour screen is broken. The continuation that performs the redirect still reports through result states and a repository call the reworked view model no longer offers, so it no longer builds. It should report through the view model's current redirect result states, so the screen closes after a successful redirect and the detail screen refreshes either way.

The continuation imports a nested RedirectNeighborViewState from ShipmentRedirectNeighborViewModel, sets RedirectNeighborResult values and calls repository.redirectShipmentToNeighbor. The view model now exposes a RedirectResult sealed type with RedirectShipmentResult and Loading, and the fragment observes RedirectResult, navigating up only when a RedirectShipmentResult is successful. The view model's new redirectPackageNeighbor builds this continuation and sets Loading before running it. Because of this, the old names must go. The repository method it calls also has to be the current one, which I take to be redirectShipmentNeighbor. It is probably worth checking that this exists with the same parameter order. I also need to confirm that RedirectShipmentResult takes a single error argument as well as a boolean, because the view model itself builds the failure case with named isSuccessful and error.

I could rename every reference in the class to RedirectResult. Instead, I import RedirectResult under the old local alias RedirectNeighborViewState. That keeps the body's structure and comments as they are, and only the constructor and method names change. The behaviour must stay as it is: a null id sends an unsuccessful result and never touches the repository. Success maps its value, Failure maps its error, and anything else becomes Loading. Tests should pin exactly those four outcomes, including that no repository call happens when the id is null.